The suite covers GPS replays for older accounts only while replays are enabled. Nothing checks what happens when a user turns replays off in the app settings while the equipment service is already running. If the service kept offering a stale replay preset, or acted on a console pick that refers to an earlier list, the user could get a replay they just disabled. I want a test showing that once the setting is off, the next preset list the console asks for no longer leads to a replay, and that choosing its first entry launches nothing.

The existing tests in `OlderGpsReplayTest` sign in a registered older account and store a GPS outdoor workout through `UserResultsController`. They start `EquipmentConnectivityService` and inspect what `onSendingWorkoutPreset` returns, counting presets tagged "gps_replay". None of them touches the "replay" app-settings toggle. The case I care about is the user switching that toggle off after the service has been created. The service may cache the replayable workouts or the last preset list it built, and then `onPresetSelected` could resolve index 0 against that old list. I want a test that pins this down before relying on it.

I plan to reuse the setup the other tests use: a fresh database, a signed-in registered account, and a one-point route stored both in the workout JSON and in `gps_points`, with `gps_type` set to 1. The test first asserts that the service offers the replay as the first preset, so a later pass cannot come from a missing fixture. It then flips the toggle through the existing `SessionManager.setAppSettingsToggle` on the default shared preferences, the same path the settings screen probably uses, rather than editing the preference key by hand. After that it asks for presets again and selects entry 0.

The assertion I rely on is that `shadowOf(app).getNextStartedActivity()` is null after the selection, so no replay activity is launched. The test does not check that the new list has no replay preset at all. The starting-activity check is what the user would notice, and it also catches an index resolved against the stale list. I need the `assertNull`, `PreferenceManager` and `SessionManager` imports. I expect the service code to already behave this way. If the test fails, the service needs to re-read the setting on each preset request rather than only at creation.